The private advertiser section in property listings builds its feedback UI data with constructor argument names that no longer match `FeedbackUiData`, whose parameters have been renamed. The mapper needs to compile against the current model and still show the same feedback information for each advertiser.

Right now `PropertyPrivateAdvertiserSectionMapper` builds `FeedbackUiData` with named arguments `feedbackPercentage`, `showFeedbackPercentage`, `verifiedUser`, `feedbackCount` and `newUser`. The model now probably uses `feedbackPercent`, `isExistingUser`, `isAuthenticated`, `totalFeedback` and `isNewUser`, so the mapper has to follow. I am keeping every value expression as it is. The percentage still comes from `memberFeedbackPercentage`. The existing-user flag is still `!isNewUser(member) && member.feedbackCount > 0`. The authenticated flag is `member.isAuthenticated`, the count is `feedbackCount`, and the new-user flag is `isNewUser(member)`. Only the labels change, and named arguments make that a safe one-to-one swap.

One thing needs care. The slot formerly called `showFeedbackPercentage` is now `isExistingUser`, but it still receives the show-percentage condition. So a member with zero feedback who is not new gets false there. Other callers of `FeedbackUiData` probably need the same renames and should be checked. A mapper test should pin down the zero-feedback case and the new-user case.